The file-download icon's composable lambda is harder to read than it needs to be. Its parameters have meaningless names. The skip check uses an XOR-against-zero test that hides a simple equality. The comment refers to composer methods by names that no longer match the calls. There is also an unused local, a needless cast and the imports that only those two need. I want this code, and the sibling icon and row lambdas, to read clearly while behaving exactly as before: same skip decision, same cached vector, same path.

Today `invoke` casts its first argument to a `Composer`. It draws unless the changed flags masked with 11 equal 2 while `composer.getSkipping()` is true, but it expresses that as `((flags & 11) ^ 2) != 0`. XOR with 2 is zero exactly when the masked value is 2, so writing `(flags & 11) != 2` gives the same condition and is what a reader expects. The comment above the check still talks about `composer.y()` and `composer.P()`, which do not match the `getSkipping` and `skipToGroupEnd` calls used here. It misleads, so I'll reword it to use the real names. The parameters `obj` and `obj2` become `composerArg` and `changedArg`, matching what they carry.

Inside the lazy build, `int defaultTint = VectorKt.DefaultFillType` is assigned and never read, so it goes away. That leaves the `VectorKt` import unused. `pathBuilder._nodes` is cast to `ArrayList` before going to `Builder.addPath`. I'll drop the cast and the `java.util.ArrayList` import, but I still need to confirm that `addPath` accepts the declared type of `_nodes` without it, or this won't compile. The cache through `b5.f_2.b` stays as it is. The field name is unclear, but I'm not touching it: the vector is built only while that field is null, then stored and reused. The builder arguments and path coordinates stay identical.

The upload icon has the same shape and gets the same treatment. The row-content and list-item restart lambdas get matching parameter renames and comment fixes, so the set stays consistent. None of this should change behaviour. A test should pin down three things: rendering the icon still produces the same vector, the cached instance is reused on later calls, and with flags whose low bits equal 2 while the composer is skipping, drawing is skipped.